Skeleton placeholders across the app are built through several different local wrappers, each with its own package and method names. Screens such as the address list should all use the single shared skeleton library with one consistent builder style. That makes loading placeholders predictable and easier to maintain.

AddressListActivity builds its skeleton through SkeletonScreenBuilder from the local skeleton package. It binds binding.listView, attaches the adapter, sets the row layout item_default_skeleton3 through loadingLayout, and calls show. Other screens reach for w3, skeleton, or skeletonview wrappers. Those use differing entry points such as bind, bindView, bindRecyclerView, or a SkeletonScreen2 constructor, and differing setters such as loadingLayout, itemLayout, layout, or setSkeletonLayout. That spread is the problem. I am moving every screen onto com.ethanhua.skeleton's Skeleton.bind(...).adapter(...).load(...).show() and its SkeletonScreen type, rather than keeping one of the local wrappers as the standard.

In this file only the imports and the builder chain change. The field type stays SkeletonScreen, and the skeleton is still hidden in onAddressListLoaded. The order also stays the same: the skeleton is bound before the LinearLayoutManager is set, so I want to check that the library's bind tolerates that. Any remaining callers of the old packages still need a look before those packages can go. A manual check should confirm the placeholder rows appear and are replaced once the first list arrives, including when that list is empty and the empty state view should show.